When a web sign-in finishes, the popup page posts its answer, including the access token, to whatever window opened it, whatever that window's origin. The answer should reach the opener only when that opener has this server's origin.

Today `onSignIn`, for the "web" device, writes an HTML page whose script calls `window.opener.postMessage` with the escaped JSON answer and a target origin of '*'. The browser therefore delivers the payload to the opener whatever page it holds. That payload includes the access token and the user's email and name. I want delivery limited to an opener on the same origin as the server that serves this page.

I could add a configured list of allowed origins, or read the origin from the request. But the page itself is served by this server, so `window.location.origin` in the script already is this server's origin. That needs no new configuration and nothing passed in from the request. The escaping through `escapeJsString` and the page markup stay as they are. Only the second argument to `postMessage` changes.

One consequence is intended. A web app that opens the popup from a different origin will no longer get the message. The doc comment on `onSignIn` should say that the answer only reaches an opener with this server's origin.

In OnPremTest, the existing check on the posted JSON stays. A new assertion should pin that the script ends with "', window.location.origin)", so the wildcard cannot come back unnoticed.